Human entities don't get their level bonus to attack strength. Right now init adds lvl to attackStrength early, and the race configuration step then overwrites the value, so higher-level humans hit no harder than level-one ones. The level bonus should survive whatever the race configuration sets.

In init, attackStrength += lvl is the first statement. The last thing init does is call configRaze. The doc comment on configRaze says it runs both before and after init and that its values override whatever init changed in the same fields. If a race's configRaze assigns attackStrength outright, the level bonus added at the top of init is thrown away. I could have each configRaze add lvl itself, but that spreads the rule across every race and is easy to forget. Moving the addition to after the configRaze call keeps it in one place. The comment also has to change: configRaze now runs at the end of init rather than after it, and init then adds lvl.

One edge case needs a look. A subclass whose configRaze only adjusts attackStrength relatively, or never touches it, now gets lvl on top of its value. If configRaze is also invoked again somewhere outside init, that later call could still overwrite the bonus, so that path probably needs checking. A test should build a human with a known lvl, with a race that sets attackStrength, and assert that the final attackStrength equals the race value plus lvl.